CleanupSynclet still reports its sync outcome through the older EventLogger and its logSyncResult call. It should report through the EventLogger2 logger and its status-logging method instead, so cleanup results land alongside those of other sync work. What gets logged and when (SUCCESS before any work starts) should stay exactly as it is.

Today CleanupSynclet holds a public EventLogger field, takes one in its constructor, and calls logSyncResult("PCPv2.CleanupSynclet", status) right after setting status to SUCCESS, before Instant.now() is captured and any cleanup runs. The comment there explains that SUCCESS is logged up front, so later failures never change the logged result. The need is only to move this synclet onto EventLogger2, whose equivalent method is logSyncStatus. I am not adding an adapter or keeping both loggers. The field, the constructor parameter and the single call site switch types together, and the tag string, the status value and the call's position stay the same. That way the ordering the comment describes still holds.

Because the constructor signature changes, whatever builds CleanupSynclet, probably a DI module or factory, has to supply an EventLogger2. That needs a look, along with anything that reads the public eventLogger field. A test should build the synclet with a fake EventLogger2 and check that logSyncStatus is called once with "PCPv2.CleanupSynclet" and SUCCESS, even when the later cleanup work fails.